Each of the town, fight and shop test classes carries its own copy of the same driving helpers: wait for the town square, travel to a map section, wait for a map to load, put the hero at a spot, close a dialogue box. The copies have drifted apart. They wait on different conditions and frame counts, and one moves the hero without moving the camera. So a step can pass in one class and flake in another. I want one shared, consistent way for every scripted test to reach a place and clear a message, so the tests agree on when the game is ready for input.

TownTest drives the game through five private helpers. town() waits up to 200 frames for stageMap0 section 3 with nothing loading, no event and no menu. arrive() waits on mapType and mapSubtype and accepts an active event only while a message is showing. goTo() fires the game's own teleport event 49 through stageFlow.setTarget and then calls arrive. standAt() calls player.setPosition with the camera offset subtracted. closeMessage() waits 8 frames, presses FIRE once and asserts that the box is gone. FightTest has its own travel and arrive with a different readiness rule: it checks mapName and slideActive, allows 300 frames, and takes an event id parameter. ShopTest has its own place, talk and closeMessage. Play.newGame() also waits on a looser "the town" condition that ignores the section and the menu.

That drift is the problem. Take the first hero placement after a map change. standAt leaves the camera wherever it was, so a spot that shows on screen in one test does not in another. closeMessage presses only once, so a message that is still typing or has several pages leaves the box open and trips the assert. arrive tolerates a half-started event, which lets later steps race the monologue.

I'm moving all of it into Play and having every class call the same functions. Play.town() takes TownTest's stricter condition (section 3, not in a menu), and newGame() returns it, so every test begins from the same state. Play.travel(map, chapter, section, entry) keeps event 49, the one the city menus use, instead of FightTest's per-call event number. Play.arrive(map, section) uses FightTest's rule: mapName and subtype match, nothing loading, no slide, 300 frames. Play.place goes through clampCamera and resets exitDirection, so the camera follows the hero and a stale exit cannot fire. Play.closeMessage first waits for a box to appear, then presses FIRE until it is gone. I prefer this to patching each copy, because the next test would only copy one of them again.

One behaviour shifts because of this. Play.arrive no longer waits for the entry monologue, so after forest() a message may not be up yet. closeMessage now covers that by waiting for the box itself. The pause and death tests still call it straight after forest(), and eventMonologueShowsOnce keeps its own until on the monologue before closing it. forest() and tavern() now start the new game themselves. The portal test keeps walking by holding keys, but it reads entry points via Play.arrive("stageMap0", section) rather than by chapter. The new helpers compare mapName with ==, as FightTest's arrive already did, while the old town() used equals. That relies on the game storing the same string instance, and it probably does, but I want to check it.

Other callers need the same treatment. FightTest's travel shrinks to a wrapper that calls Play.travel and then its own quiet(). ShopTest renames its walking helper to walkThrough so its name no longer collides, and switches to Play.talk, Play.place and Play.closeMessage. The walk and onMap helpers stay in TownTest, since ShopTest has its own walkThrough.

The suite itself is the check here. The portal test must still find the hero 20 pixels inside each entry. The one-screen map must keep the hero inside and the camera still after a placed start. Every NPC menu case must open its event after Play.place. Dialogue and death tests must close their boxes reliably. If one of them starts failing, the place-versus-setPosition camera difference is the first thing I'd look at.